Looking up which equation rows involve a given object currently matches text: a row counts if its display string contains the name wrapped in brackets. This gives wrong hits and misses whenever bracketed text doesn't line up exactly with the objects an equation really uses. I want the lookup to return exactly the rows whose equation uses that object.

Today getPos wraps s in brackets and scans eqs, the array of equation strings. It does this twice: once to count matches and size the result array, then again to fill in the indices in row order. The match is a plain substring test. So the answer depends on how the equation happens to be printed. Any bracketed fragment that happens to equal the name, or any formatting difference, gives a false or missed hit.

The model also holds oeqs, which are the equation objects behind those strings. Asking each one whether it uses the object is the right source of truth. I'll call oeqs[i].hasObject(s) in both passes and drop the bracket wrapping. Both loops still run over eqs.length, so oeqs has to be parallel to eqs and the same length. I should check that. hasObject probably has to be written on the equation class, so that is a change elsewhere.

The two-pass structure stays. No match still gives an empty array, and the doc comment needs updating to match. A test should cover an object name that is a substring of another name, plus the no-match case.